The action layer and the screens agree on result codes only through bare string literals. Server statuses "0", "-1" and "1", the validation codes "0", "1" and "3", and the "需要登录" login event are all retyped in every method and every fragment that checks them. One typo, or a changed value in one place, silently breaks the link between the code that reports a failure and the screen that reacts to it. Each of these codes should be defined once, under a clear name, and used by both sides. The values and the behaviour users see must not change.

Every registration method here sends its failures through `listener.onFailure(errorEvent, message)`, and the screens branch on `errorEvent`. Right now both sides type the same literals by hand. `sendSmsCode4Register`, `register`, `login`, `fsendSmsCode` and `checkcode` report "0" for a bad phone number, "1" for an empty code and "3" for an empty password. Server replies are judged by comparing `data.status` with "0" for error, "-1" for an expired session and "1" for success in the two user-update paths. A missing token, or a "-1" reply, becomes the event "需要登录". `ForgetPassGetCodeFrag` looks for "0" and "1", and `FavoriteListFrag`, `SubFoodOrderFragment`, `CookhouseFrag` and `TaketimeFrag` look for "需要登录". Nothing ties these strings together.

The codes fall into two groups, and I want each group to live where its meaning is owned. Server status values and the login event come from the network contract, so they go on `Api`: `STATUS_ERROR`, `STATUS_LOGIN_ERROR`, `STATUS_SUCCESS` and `ERROR_EVENT_LOGIN`. The `CookhouseActionImpl` and fragment changes use the same names. The validation codes belong to the registration contract, so they go on the `RegisterAction` interface as `ERROR_EVENT_NULL_PHONE`, `ERROR_EVENT_NULL_CODE` and `ERROR_EVENT_NULL_PASSWORD`. The implementation can then use them without qualification, and `ForgetPassGetCodeFrag` can reach them through the interface it already depends on. I could replace the strings with an enum, but `CallbackListener.onFailure` takes a `String`, and changing that signature would spread through every listener in the app. Named string constants remove the duplication and leave the callback shape alone.

The values must stay exactly as they are. Other callers I haven't converted may still compare against raw literals, so `ERROR_EVENT_LOGIN` has to remain "需要登录" and the validation codes have to remain "0", "1" and "3". The same goes for the status constants and "0", "-1" and "1". `TaketimeFrag` compares an int time-slot status with 0. It gets its own integer constant, `TIME_STATUS_SUCCESS`, because it is a different field and should not be mixed with the string statuses.

I am careful about argument order. Where the current code writes `"0".equals(data.status)`, I write `Api.STATUS_ERROR.equals(data.status)`, which keeps it null-tolerant. `checkcode` and `forgot` currently call `data.status.equals("0")`, and I only swap the literal there. That null-handling difference is a separate matter that deserves its own look, not something to hide inside a rename. The "服务器端错误" event string and the fixed type 3 in `fsendSmsCode` stay as literals for now. `CookhouseActionImpl`'s `onFailure("0", "0")` also stays, since it is not a status comparison.

Other places may still compare against "需要登录" or "-1" directly. A project-wide search for those literals and for `"0".equals` on status fields is needed so that no screen is left comparing against a raw copy.

A test should pin the constant values to their current literals, so that a later edit to one of them fails loudly. For the action layer, a mocked `RegisterApi` should show the following. An empty or wrong-length phone yields `ERROR_EVENT_NULL_PHONE`. An empty code yields `ERROR_EVENT_NULL_CODE`, and this check runs only after the phone check passes. An empty password yields `ERROR_EVENT_NULL_PASSWORD`. A server status of "0" produces a failure, and "-1" in `changepasswd` produces `ERROR_EVENT_LOGIN`. A missing token in `changepasswd` fails with `ERROR_EVENT_LOGIN` before any request is sent. In the two user-update paths, only status "1" clears and replaces the stored user.